The test helper that waits for a newly started activity and hands back its intent only accepts an Activity. That blocks tests where a service or the application launches an activity, such as the update flow opening the installer after a download. It should accept any of these starters.

Right now nextStarted takes an Activity, waits until it has started another activity, and returns that intent, taking it off the queue. I want to test that UpdateService, after downloading, fires an ACTION_VIEW intent for the package installer. A service usually starts activities through the application context, so the intent probably lands on the application's queue, which I can't pass to the helper today. Activity, Service and Application all extend ContextWrapper, so I'll widen the parameter to that type. I'll also swap the Activity import for ContextWrapper and update the doc comment.

I still need to check that the body only relies on what ContextWrapper offers. If Robolectric's shadowOf has an overload for ContextWrapper, the next-started-activity lookup keeps working. Existing callers that pass activities compile unchanged. The new update test should check that nextStarted on the application returns an ACTION_VIEW intent with the APK mime type.